The approval and visit-history list view models still send paging load errors to the project's own AppLogger wrapper, while logging elsewhere is meant to go through Timber. Errors swallowed by the paged lists should be logged through Timber, so that they reach whatever trees the app plants and no longer depend on the old logger.

In VisitHistoryViewModel, pagedRequests is a lazily built LiveData. It calls getRequestsUseCase.invoke(statuses) and catches any stream error with onErrorReturn. That handler logs the throwable via AppLogger.INSTANCE.e and returns PagingData.empty(), and the result is cached in the view model scope. The same lambda shape appears in the VeldaRel request and done models, the subordinate requests and orders models, ApprovalViewModel, ApprovalListViewModel and PermitApprovalViewModel. I am switching all of them together so no view model still needs logging.AppLogger.

I am keeping the call as a direct swap to Timber.Forest.e with the throwable, which fits how these Java classes reach Kotlin objects. I am not wrapping it in a shared helper, because each model inlines its own lambda and the only thing that needs to change is the logger. The fallback to an empty page and the scope caching stay untouched, so an error still yields an empty list rather than a crash. I still need to check whether any other callers use AppLogger before it could go. A test should pin down that a failing use case produces empty paging data and logs the throwable through a planted Timber tree.